The accident / hazard / safety-constraint table (issue 6) is tested only in isolation. The tests build the table and its editor by hand and call the handlers directly. So nothing checks the path a user takes: opening the step from the analysis procedure view and working through the editor's menu. These are also untested: whether the create menu reuses the existing table, where focus goes after an add, the Select dialogs for hazards and constraints, and which columns enable each command. The tests should drive the table the way the application does, so that these behaviours are pinned down and regressions show up.

The current test uses TableTestSupport. It builds an AccidentHazardSafetyConstraintTable through STAMPNotationFactory and pairs it with a hand-made AccidentHazardSafetyConstraintTableEditor. Its checks are counts and single cells: one accident after AddAccidentHandler, six columns, a hazard filling the empty cell and then adding a row, and delete handlers shrinking the model. It never opens the step from the procedure view. It never goes through the create menu, never opens a Select dialog, and it types by explicit coordinates instead of where focus actually lands. The countermeasure, control structure and control loop tests are moving to an application-level support, AppTestSupport, at the same time. I want this table tested the same way, so the whole suite exercises one realistic path.

Setup opens the step titled UiMessages.AnalysisProcedureView_accident_hazard_safety_constraint_title. It runs AddAccidentHandler with nothing selected and types "A1" into whatever cell has focus. Small helpers keep each test readable. run and enabled select a cell first; row -1 means clearing the grid selection on the EDT. type writes into the currently selected cell, which makes every test also assert that the handler moved focus to the right place. rows flattens each row to its accident, hazard and constraint ids, so empty cells show up as trailing blanks, as in "A2  ".

The Select handlers open a modal IdentifiedElementDialog. That blocks runInEditor, so pick starts a helper thread. The thread waits for a JComboBox inside that dialog, picks the item whose id matches, and presses OK. If anything in that thread fails, it hides any IdentifiedElementDialog so the modal call returns and the test fails instead of hanging. The main thread joins with a 10-second limit.

Several behaviours need pinning down. Running DiagramCreateHandler with "CreateAccidentHazardSafetyConstraintTableFromPrj" on the analysis must leave the same table open (assertSame), not open a second one. AddAccident with a cell in accident A1's row selected inserts the new accident before it and focuses row 0. DeleteAccident is disabled in the hazard columns. AddHazard on an empty hazard cell fills it and focuses column 2. Otherwise it adds a row below all of that accident's rows, including rows that already carry constraints, and focuses it. AddSafetyConstraint follows the same rules one level down. SelectHazard links an existing hazard, so hazards get shared between accidents. The expected rows "A2 H2 ", "A2 H1 ", "A1 H1 ", "A1 H2 " capture that sharing. DeleteHazard removes the hazard from the analysis along with its rows, and DeleteSafetyConstraint removes the constraint from the analysis and clears it from every row. Editing all six cells sets the id and name of each kind of element.

Enablement gets its own table-driven test. For each of the eight handlers I record the columns of row 0 where it is enabled. I expect the accident handlers in "01", the hazard handlers in "23" and the constraint handlers in "45". The Select handlers have an extra condition: SelectHazard and SelectSafetyConstraint must stay disabled while the analysis has no hazard or constraint of that kind yet. I check that before adding one.

This depends on AppTestSupport offering openStep, grid, editor, selectCell, typeCell, runInEditor, isEnabled, run with a command id, onEdt, await and press. That class probably comes with the other test rewrites and still needs a check. The orderings above also rely on the handlers placing and focusing rows as described. If a handler does not, these tests will show where the editor needs fixing.